The home screen never updates when another part of the app posts an event that it should respond to. The app uses EventBus for this, but the home fragment does not listen for those events. It should react to them while it is alive and stop listening once it is destroyed, so it is not leaked or updated after teardown.

Right now HomeFragment never registers with EventBus. An event posted elsewhere in the app probably never reaches it, so whatever the home screen shows stays stale until the user refreshes it by hand. The subscriber method goes in elsewhere in this class, and the posting side probably lives in other files. Both of those still need a look, to confirm the event type and which thread it is delivered on.

I register in initView, next to the other setup there: ImmersionBar and HomePresenters. I unregister in onDestroy, where imLoginPresenter and homePresenters are already torn down, so the subscription lasts exactly as long as the fragment. An onStart/onStop pair would miss events posted while the fragment is in the background, which I don't want here.

One edge case: if initView could run twice on the same instance, the second register call would throw. It is worth checking whether BaseFragment ever does that, and guarding with isRegistered if it does.

A test should check two things. First, posting the event updates the home screen. Second, after onDestroy, posting the same event neither reaches the fragment nor crashes.